The test harness that fakes a phone builds its own trust store by reading the stub server's keystore file straight off disk with the keystore password. It duplicates knowledge that belongs to the stub server. It also breaks if the server changes how or where it keeps its certificate material. The phone side should get the trusted keys from the stub server itself, so that one place owns loading them.

Right now the Phone setup creates a PKCS12 KeyStore, opens a FileInputStream on StubServer.KEYSTORE, and loads it with StubServer.PASSWORD. Only then does it hand it to the TrustManagerFactory and build the SSLContext that the phone's HTTPS connections use. So Phone knows the store type, the file location and the password, all details internal to StubServer. StubServer.startTls probably loads the same file for its server side, which means the loading logic is duplicated.

I'll ask StubServer for a loaded KeyStore instead, via a keyStore() accessor that I add there. The type, path and password then stay in one spot. The tmf.init call just takes whatever it returns. Once Phone no longer opens the file, the FileInputStream, InputStream and KeyStore imports become dead and can go. The accessor should keep throwing the same checked exceptions the inline code did, so the surrounding handling still compiles. I should check that startTls reuses the same helper. A test should confirm that a proxied HTTPS request from the phone still completes against the stub TLS server with the trust built this way.